Every lesson screen talks to the shared ResourceUtil helper through names that don't match what the calls do. The same PNG assets are loaded sometimes through loadBackgroundBitmap and sometimes through loadBitmapFromPath, with no clear rule. Even the shared arrow "t2_02_08" goes through the path loader while neighbouring backgrounds use the other one. The teardown hook and the audio call are also vaguely named. I want the screens to use one bitmap loader for every PNG, a teardown registration named for the listener it takes, and a plain audio call. Behaviour on screen must stay the same.

Right now this screen builds its eight `drawable` entries with `loadBackgroundBitmap`. It sets `image[3..8]` with `loadBitmapFromPath`. The curved arrow and its mirrored copy use the path loader. `image[0]`, `relative[3]` and `image[2]` go back to `loadBackgroundBitmap`. Nothing in the call sites explains the split: every argument is a bare asset name such as "t2_02_08" or an entry of `drawableString`. The sibling screens mix the two loaders the same arbitrary way. Before unifying them I still need to confirm in ResourceUtil that both loaders resolve these names the same way, because so far that is an inference.

The fix is to have every screen call a single `getPngBitmap`, rename `setScreenListener` to `setScreenDestroyListener`, and rename `playAudioWithListeners` to `playAudio`. I could keep the old names as thin forwarding wrappers and switch screens over gradually. But that leaves two vocabularies alive, and the next screen written would copy whichever one it found first. Updating every call site at once keeps the helper's surface small. A missed call site then fails to compile instead of drifting silently.

A few things must not move. `flip(...)` consumes the loader's result directly, so `getPngBitmap` has to keep returning a Bitmap and not some wrapper. Each `BitmapDrawable` also needs a Bitmap. The index pairings stay exactly as they are: the loop over 3 up to 9 on `drawableString`, and indices 0, 1 and 2 going to `image[0]`, `image[2]` and `relative[3]`. Only the loader name changes. The listener interface `ResourceUtil.ScreenDestroyListener` keeps its name and its `onScreenDestroy` callback, so only the registering method changes. This class has its own `playAudio(String)`, which will now call `ResourceUtil.playAudio` with the same name. That is fine only because the call stays qualified with `ResourceUtil.`. Dropping the qualifier would not compile, since this class's own `playAudio` takes only a String, so I'll keep it explicit everywhere.

The other screens need the same treatment: the bases screen, the displacement screen, the metal/non-metal screen, and whatever else calls these helpers. One of them uses `setViewBackground` instead of `setBackgroundCompat`. I need to look at whether that helper also belongs in this cleanup or stays as it is. ResourceUtil itself has to expose the new names. Any remaining references to `loadBackgroundBitmap`, `loadBitmapFromPath`, `setScreenListener` or `playAudioWithListeners` need a project-wide search.

A successful build is the main guard, since a stale name won't compile. Beyond that, a test should check a few things on each screen. Every background and drawable slot should be non-null after construction. The flipped arrow should have the same dimensions as the unflipped one. The registered destroy listener should fire on teardown. The prepared listener passed to `playAudio` should still start the player.